The manager class keeps the callback path of the most recent request in a field whose name suggests it holds a JSON parameter string. The field's own comment says it holds a callback path, and every listener reads it to decide where to report. The misleading name makes the reporting flow hard to follow. In the consume routine, the loop variable for each stored purchase entry is called `list` even though it holds a single purchase. I'd like both names to say what they hold. Behaviour, callback targets and log output should all stay exactly as they are.

Right now `mParamJsonString` is a private String on the manager. Every request entry point sets it from the "callback" key of the incoming JSON: the login setup, the product info query, doPurchase and doConsume. After that, every async listener passes `g_This.mParamJsonString` to `callJSCallback`. That covers the connection listener, the billing-support check, the product query, the purchase-data query, the consume, purchase and login flows. The comment above the field already says it holds the callback path of the most recent request. So the name disagrees with both the comment and the field's single use, which is as the first argument to `callJSCallback`.

The name is the whole problem. A reader who sees `mParamJsonString` expects a serialized parameter object and may think the listeners send results back into the request payload. That makes the "latest request wins" routing the comment describes harder to see. I'm renaming it to `mCallbackPathString`, which matches the comment and the "callback" key it is read from. I'm keeping the `m` prefix and the `String` suffix so it fits the other members. A shorter name like `mCallback` could be taken for a listener object in a class already full of listener fields, so I'm not using that.

In doConsume, the iterator over `mUnconsumedPurchaseTable` gives back a `PurchaseData`, but the local is called `list`. The code then reads `list.getOrderId()` and stores `list` into `g_This.mPurchaseData`, which reads as if a whole collection were stored. I'm renaming it to `purchaseData`. The `System.out.println` text still contains the literal words "list.orderID" and "list.productID". I'm leaving that string alone so the log output stays exactly as it is and this stays a pure rename. Only the expressions inside the string concatenation change.

The field is private, so every reference should be inside this class. I still need to catch all of them. Some are bare, like the assignments in the login and product setup. Others are qualified through `g_This` inside static entry points and inside the anonymous listener classes. Missing even one leaves a compile error, which is an easy check. The danger would be a second field that still matches a stale name, and there is none. I also need the catch blocks that report parse failures. They read the field before the new "callback" value is assigned, so they keep reporting to the previous request's path. The existing comment in the login parser describes this, and the rename doesn't change it. The doConsume failure path for a missing order ID (result 33) and both doPurchase and doConsume parse-error paths read the field the same way and just get the new name.

Nothing outside the class should change. The JS side only sees the path string and the JSON payloads, and neither changes. The result codes, "type" values and message strings stay byte-for-byte the same. The ordering of `launchUpdateOrInstallFlow` relative to `callJSCallback` in each listener stays as it is too.

Since behaviour is meant to stay the same, a test should pin down that it does. After a login, product query, purchase and consume, each result should still go to the callback path given in that request. A malformed request should still report to the previous request's path. Consuming an order ID that is not in the unconsumed table should still produce result 33 and clear `mOnPurchasing`. A matching order ID should still remove exactly the first matching entry and hand it to `consumeItem`. A clean build plus those callback-routing checks covers it.